When a photo with a subject and text is shared into the compose screen, the shared clip should then bring up the attachment dialog. Filling the share in a second time must not alter the body, which should still read exactly the shared text, never doubled.

Today, sharing into ComposeMailActivity fills edtSubject and edtComposeMail from the intent and puts one entry in rvAttachFiles. The share intent also carries the same content as a clip, and that clip has to go through the path that opens the attach dialog. The likely risk is that this clip path runs the share-filling logic again, so "Look at this" ends up appended a second time. The other possible failure is that the dialog never opens because the share already took the content. I still need to check how the activity orders these two steps and whether it guards against the second one.

The fix I want is to treat the share as consumed once it has been applied, while still letting the clip open its dialog. I don't want to drop the clip handling entirely, because the dialog is the expected behaviour. The existing share test should then pin down both outcomes after everything settles: attachDialog(compose) is non-null, and the body text is unchanged. That test also needs assertNotNull imported.